When a retailer opens "Contact Distributor" from the dashboard, the distributor's mobile number, Gtalk id and device id are often missing. Call, SMS and Gtalk then have nothing to act on. These details should be ready as soon as the dashboard loads. A retailer should then be able to call, text or message their distributor straight away without any extra step.

The contact screens, Discontacts and Filldetails, read the distributor's mobile, Gtalk id and device id from Sessiondata. Nothing on the dashboard fills those fields when it starts, so on a fresh login they are probably empty. The call intent and SMS then get no number, and the Gtalk path cannot reach the distributor. DashboardActivity already holds url_smscall, parentset and timeStamp, and it already calls the server through updatedatadup.makeHttpRequest. So the simplest fix is a small AsyncTask, started in onCreate right after refreshBalance(). It posts memid and time, with no message, to the contact endpoint. It then stores Mobile, Gtalkid and Deviceid from the first entry of "Distributor Contact Details" into Sessiondata, and also stores Mobile into smscall. I am not fetching on demand inside Discontacts, because the dashboard already has the request parameters.

The task shows no dialog and does nothing in onPostExecute. If the request fails or the array is missing, the exception is caught and printed. The fields keep whatever they held before. A test should log in as a retailer and wait until getDismbile() returns the distributor's number. It should then check that Call starts a tel: intent, that Gtalk records a note to the distributor, and that SMS sends to that number. Separately, Change_Password_Fragment should save the new password to the LOGIN prefs only after the server reports success.